The notification builder's setters and getter carry long, redundant names: setNotificationId, getNotificationId, setContentTitle and setContentText. Calls read clumsily next to the class name and don't match the shorter accessor style used elsewhere. Shorter names are wanted for the id, title and message, with behaviour left exactly as it is.

The builder wraps a NotificationCompat.Builder and tracks its own id, which defaults to the enum ordinal of the channel type. The content text and title setters store the value in a field and also forward it to the wrapped builder. The id setter and getter only touch the field. I rename them to setId, getId, setTitle and setMessage. The parameter names and method bodies stay the same, so behaviour is unchanged.

The constructor's javadoc names the id setter, so I update that comment as well. Otherwise it points to a method that no longer exists. The wrapped builder keeps its own setContentText and setContentTitle names. Only the public surface of this class changes. Every caller of the old names has to move over, and the compiler will list them. A test should check two things. The default id still equals the channel type's ordinal until setId is called. setTitle and setMessage still reach the built notification's title and text.